The video list adapter has fallen out of step with the code around it. The list view model, the view holders' bind methods and the list item model now use different member and parameter names, so the adapter no longer matches them and the module won't build. I want the adapter updated to use the current names everywhere it binds rows, reads the league id, passes ad settings, or builds the recommend and theme rows. Nothing the user sees should change: the same rows should show or hide under the same league and page conditions as today.

Today the adapter reaches into the view model through getter calls: getListStartIndex() for the position offset, getLeagueId() in four places, getPageItems() for the recommend holder, and getHeaderItems() to decide the theme row. It reads adProvider off each list item for the GNB and mid ad holders. It calls bindVideo and the calendar holder's bind with named arguments (content, click, realPosition, pageParams, isVideoPage, isVideoTab). The surrounding types have been reshaped. The view model probably now exposes these values as Kotlin properties, the item carries adConfig, and the holders take different parameter names. Since the calls use named arguments, any rename on the holder side breaks the call, not just the style.

The fix is to switch to the property form (listStartIndex, leagueId, pageItems, headerItems), read adConfig, and use the holders' current parameter names (videoData, onClickListener, position, pagingData, isHideComment, and holderData for the calendar). I'm keeping named arguments rather than falling back to positional ones. Positional calls would compile even if the parameters were ever reordered, and that would hide a mismatch. I also won't add compatibility getters on the view model, because the point is to follow the new shape, not keep two.

The one thing I have to read carefully is the flag passed to bindVideo. Its value stays the expression page.value != 2, but the parameter it lands in is now called isHideComment where it used to be isVideoPage. I need to check how the holder uses that parameter so the meaning still lines up and comments aren't shown or hidden on the wrong page. The league checks keep their exact comparisons: the calendar hides when the id isn't 2, the recommend row hides when it isn't 1, and the theme row needs id 3 and a non-empty header list. A null id still leaves each row as created. The sort-type holder may still be null when the theme holder toggles, and that stays handled by the safe calls.

Other places that use these members have to move too. The sibling VideoAdapter's diff callback now keys on seq and viewType, and its stable ids on seq alone, with getItemId converting seq to Long. A test should pin the behaviour, not the names. For each league value (null, 1, 2, 3), it should check the calendar, recommend, theme and sort-type visibility, plus the theme row with and without header items. It should also check that bound positions are offset by the list start index and that ad holders receive the item's ad config.